OTAddRecordPage decides whether to delete the current note picture by comparing the photo editor's request and result codes against the bare numbers 32769 and 32770. These should refer to the photo editor's own definitions, so the two cannot drift apart and readers can see what the numbers mean.

In OTAddRecordPage.onActivityResult, the picture is deleted through deleteNotePic() only when requestCode is 32769 and resultCode is 32770. A comment explains the pair, but the numbers are duplicated rather than taken from the photo editor. If the editor ever changes its codes, this check quietly stops matching and the delete action does nothing. I'll compare against PhotoEditorPage.REQUEST_CODE and PhotoEditorPage.RESULT_CODE_DELETE and add the import for PhotoEditorPage. I could add local constants in this class, but that would only move the duplication. The editor is the one place that should own these values.

Before relying on them, I need to confirm those constants really are 32769 and 32770, so behaviour stays the same. The same literals appear in RecordNotePage2 and ContractRecordPage, and ContractAppealPage uses 32769, so those should switch over together. The adapters that pass "extra_image_type" as 7, and BugRecordFragment, which passes 6, also need the named type constants. A test should check that returning with the editor's delete result removes the picture, and that other result codes leave it in place.